FB2 conversion loses or mangles text in a few boundary cases. A UTF-8 book can come out short when the reader's input arrives in uneven chunks: bytes held back from one chunk are dropped at end of file, or they are counted again after a later read. A flat book whose text ends exactly where the converter writes its buffer out also comes out wrong. Separately, aborting a long conversion while "delete source" is on must leave the original .fb2 on the card. The converted text has to be complete and exact in all of these cases, and an aborted conversion must never cost the user the original book.

The reader's fillBuffer reads into the buffer after the pendingBytes that the previous UTF-8 chunk held back, then decodes. Two things go wrong there. When the stream returns -1 while bytes are still pending, those bytes are never decoded, so the tail of the book is lost. The decode step also sets pendingBytes only when it stops before the end of the chunk and never clears it otherwise. After a chunk that leaves a remainder, a later chunk that decodes fully keeps the old count, and the next read starts at the wrong offset. My fix is to treat the pending bytes as a final chunk at end of stream and to reset pendingBytes to zero before each decode works out the new remainder. I prefer this to padding reads or forcing full buffers because the converter cannot control how the card's stream splits its reads.

To pin this down I want a small helper that wraps a ByteArrayInputStream. It gives the first read in full and caps every later read at a limit. Then I count the chars the reader returns. I need two cases. One is exactly 10000 chars of UTF-8 (the XML head plus x's) with a limit of 10000, where the last read fills the buffer. The other is 10200 chars with a limit of 100, a short read right after a chunk that left bytes for the next. Each count has to match the input length exactly, with no chars lost and none counted twice.

The converter's own output flush needs its own case. A windows-1251 FB2 holds one paragraph of 9997 x's, sized so the text ends right where the converter's buffer is written out, and the resulting txt must be exactly 10000 bytes long. The fix for that probably lives in the converter and still needs a look when I touch it.

Finally, the abort test currently leaves fb2_delsrc unset, so it never checks what happens to the source after an abort. I'll turn it on for the big conversion and assert that big.fb2 still exists after the abort alert appears. The conversion path should then delete the source only after a finished conversion.